The Unity bridge code passes the log level to YLog calls as a bare literal 4, which is hard to read and easy to get wrong. Use the named Android log-level constant that equals 4, so each call shows its priority plainly and logging behaviour stays exactly the same.

In UnityYodo1Analytics, setAccountInfo logs through YLog.d with a priority of 4 in two places: when the json is empty and after building the user summary. Other classes do the same, including the ads, account, push, scheduler and Facebook helpers. The 4 is a magic number. It matches android.util.Log.INFO, but a reader has to know that. I'll import android.util.Log and pass Log.INFO. Since the value is identical, nothing changes at runtime. I'm not swapping in a different level or a local constant, because the Android constant is the standard name and keeps the change purely cosmetic.

In FacebookHelper, YLog.e is also called with 4. Mixing an error method with INFO priority looks odd, but I'm only naming the existing value and leaving the level as it is. The same edit is needed wherever the literal appears. There is nothing meaningful to unit test beyond checking that the build compiles and the import resolves.